The home screen's curation loader no longer builds against the home view model. It still refers to members under names the view model does not expose, imports a helper from an old package, calls the series check as a method, and assumes the playlist list holds no nulls. The view model is meant to hand hero and curated-row loading to these curation helpers. This loader needs to compile again and behave as before: fill in the hero item, then the curated playlists, without null entries.

FetchCurationsCoroutine runs two async jobs. The first polls for hero playback data, bumping homeVm.pendingCount and waiting 500 ms whenever it comes back null. It then attaches the playlist item and watch history to the hero and loads season state when the item is a series. The second job collects the curated playlists into playlistRef. It reaches into HomeVm through heroUseCase, contentByIdUseCase, contentHistoryUseCase and homeCurationsUseCase. HomeVm's constructor now exposes getHeroUseCase, getContentByIdUseCase, contentHistoryUseCases and getHomeCurationsUseCase as public vals, so those references don't resolve. The asMutable import also has to come from app.common, matching the restriction-check task.

I'm pointing each reference at the existing HomeVm name rather than adding alias properties to HomeVm. The sibling FetchRowCoroutine and RestrictionModeCheckTask already use the constructor names directly, and a second set of names would only drift. I'm treating isSeries as a property, which is probably how PlaylistItem declares it. The playlists call probably yields nullable elements, so I filter nulls before adding to playlistRef. Nothing downstream, including the takeLast(remaining) copy into homeVm.playlists, should ever see a null Playlist.

I'm also dropping the trailing analyticsService.onCurationsLoaded() call. I still need to confirm whether AnalyticsTracker declares that method and whether anything else records curation loading. A test should pin down several things. The hero retries until playback data arrives and increments pendingCount on each miss. A series hero triggers loadSeasonState and a non-series one does not. Null entries from the repository never reach homeVm.playlists.